The launch, VPN-consent and redeem branches in FocusTask are hard to read and fragile. They refer to colours and strings by raw numeric resource IDs such as 2130837507 and 2131427445. Those numbers can silently point at the wrong resource when resources are regenerated. The colour-scheme values for the custom tab go through a type whose name and package don't describe what it holds. The locals have meaningless names like objArr2, str5 and mutableStateFlow3. I want this code to read clearly and to name its resources, with runtime behaviour left exactly as it is.

FocusTask dispatches on a case number. Several cases matter here. Case 7 builds a Custom Tabs intent with light and dark colour schemes and adds an Accept-Language header and API-gated ActivityOptions. It then opens the portal URL, or the built-in fallback address, and writes an error message into the UI state if the launch throws. Cases 8 and 9 start or cancel a pending redeem and push a "redeeming" or "cancelled" VpnUiState. Case 10 stops the bound control and falls back to a STOP intent when that call fails. The focus-invalidation branch walks three ScatterSets by their metadata groups.

The main problem is the raw integers passed to getColor and getString. In case 7, 2130837506 and 2130837507 are colours and 2131427445 is a string. In cases 8 and 9, 2131427487, 2131427462, 2131427496 and 2131427454 are strings. Those values are tied to one particular resource table. If a resource is added or reordered, the numbers can resolve to a different colour or message, and nothing at compile time flags it. I'll import the app's R class and use named references instead: R.color.custom_tab_divider, R.color.custom_tab_dark, R.string.portal_open_failed, R.string.redeeming_title, R.string.redeeming_message, R.string.redeem_cancelled_title and R.string.redeem_cancelled_message. Each name has to match the resource the old number resolved to, so I need to confirm that mapping in the resource files. Any of these entries that don't exist yet have to be added there with the same values. Otherwise the text or colour shifts.

The colour-scheme holder is imported as colors.SessionStorage, but it carries toolbar, secondary-toolbar and divider colours for a Custom Tabs scheme. Calling it ColorSchemeParams in a tabs package says what it is. That rename lives in another file, and every other user of the old name probably needs updating too, which I still need to check. I'm keeping its constructor arguments as they are: the two opaque colours built by OR-ing with 0xff000000, the divider colour with its own alpha, and the trailing 13. I considered merging it with androidx's CustomTabColorSchemeParams.Builder, since the builder already appears here. I'm not doing that because it would change how setColorSchemeParams receives its values, and this work is meant to be behaviour-neutral.

The rest is naming. The array pairs become propertiesNodes/propertiesMetadata, eventNodes/eventMetadata and targetNodes/targetMetadata. Other locals become session, consentIntent, activity, lightScheme, darkScheme, sdkInt, headers, startOptions, redeemCode, redeemExtra, stoppingViewModel and control, and the catch variables become failure. Java switch cases share one scope, so I have to check for clashes. uiState is declared in cases 7, 8 and 9, but each declaration sits inside its own if block, so that's fine. The names declared directly in a case, such as activity, session, control and context, must not collide with locals declared directly in any other case. I'll leave the index counters alone, because the bit arithmetic depends on them and renaming them adds risk for little gain.

In case 10, serviceId reads HtVpnService.SERVICE_ID and is never used, so I'll drop it. The same branch still names HtVpnService.class for the intent. That field is probably a compile-time constant, so removing the read should have no side effect, but it's worth confirming.

Tests should show that nothing observable moves. The light scheme should use opaque white and the dark scheme opaque custom_tab_dark, both with the same divider colour. A null portal URL should still fall back to the default address. A failed launch should put the portal_open_failed text into uiState. Redeem and cancel should produce the same titles and messages as before. A failed control.stop() should still send the STOP intent.